The notify-wild path in the beacon periodic task receiver decides whether a survey is recent enough to attach using a hardcoded 40-second literal. This limit should come from the shared M2M constants, so that every place that judges survey freshness uses one value.

In the periodic task receiver, I take the survey timestamp from the sniff-and-tell config and subtract it from the current time. If the difference is greater than 40 * 1000 ms, the survey is logged as too old and not used in NotifyWild. Otherwise it goes on to be attached. The number lives only in this comparison and its comments, so any other code that checks survey age probably keeps its own copy. That copy can drift.

I'll refer to M2mConstants.VALID_SURVEY_INTERVAL, which needs an import of that class here. I'm not adding a local constant, because the limit belongs with the shared config constants. I still need to confirm the constant exists, is in milliseconds and equals 40000, so the behaviour stays the same. The check stays strictly greater-than, so a survey exactly at the limit is still used. The comments still mention 40 seconds and may go stale if the constant changes. A test should pin that a survey at exactly the interval is attached and one a millisecond older is not.